In the point settings panel's customer selector, clicking Clear empties the customer field, and listeners are told the upload folder is now null. The selector itself still holds on to the previously chosen customer's upload folder, though. That stale value can come back into play after a clear. Clearing should reset everything the selector remembers about the earlier selection.

Right now CustomerSelector builds its SelectCustomerHandler inline and passes it straight to the Select button's action listener, so nothing else in the selector can reach it. The handler keeps the chosen upload folder in iCustomerUploadFolder. The Clear button's actionPerformed calls setSelectedCustomer(null) and fires "customerUploadFolder" with null, but it never touches that field. The handler therefore probably still holds the old folder, and any later code that reads it would see a customer that is no longer selected.

The simplest fix is to keep the handler in a field, iSelectCustomerHandler, and have the clear action set its iCustomerUploadFolder to null before the event fires. That way listeners and the handler's own state agree. I'm choosing this over recomputing the folder from the customer text field, because the handler already owns this value. The field is assigned in the constructor before any button can be clicked, so the clear action can't hit a null handler. A test should select a customer, press Clear, and then check that the handler's folder is null and that the property event delivers null.